The DispatchTask constructors use meaningless parameter names like j, i, obj and obj2, and the Javadoc refers to obj and obj2. Readers can't tell which argument is the timeout, the kind selector or the cast-dependent values. Parameter names and docs should reflect what each argument means.

DispatchTask has two constructors. One takes a SettableFuture, a long and a TimeUnit, and sets kind to 2. The other takes two Objects, a long and an int, and stores them into target, argument, time and kind. The names j, i, obj and obj2 say nothing, so a caller has to open the body to see that the int becomes kind and the long becomes time. The comment on the general constructor also talks about "obj and obj2", which only makes sense next to those placeholder names. I'll rename the general constructor's parameters to match the fields they fill: target, argument, time and kind. In the SettableFuture constructor, the long becomes timeout, since for kind 2 it is a wait duration paired with timeUnit.

Because the general constructor's parameters now shadow the fields, every assignment in it must keep the this. prefix. The Javadoc should say "target and argument". Parameter order and types stay the same, so callers are unaffected and behaviour doesn't change. No new test is needed beyond checking that the code still compiles.